Business card messages in private-letter chats have two display bugs. First, the job title and the company are swapped: the job field shows the company and the company field shows the post. This happens on both sent and received cards. Second, when a card view is reused for another message, its background can be wrong. A card with no background image keeps the previous card's image. A slow image load can also arrive late and paint over a card that has since been rebound. Each card should show its own title, company and background.

In the sent-card view, the bind code writes `info.unit` into `tv_job` and `info.post` into `tv_company`. The received view has the same swap. The fix is to put `post` in `tv_job` and `unit` in `tv_company`. The background logic runs only when `cardBackgroundImage` is non-empty. It fires an untracked Glide load into an anonymous `CustomTarget` whose `onResourceReady` sets the `cl` background. Its `onLoadCleared` is empty. That leaves two problems. An empty image means nothing touches the background, so a recycled view keeps the old image. A request from an earlier bind is never cancelled, so its result can land after a rebind.

I'll keep the target that `into(...)` returns in a field. At the start of every bind, before the empty check, I'll pass that field to `Glide.with(getContext()).clear(...)`. Clearing cancels the in-flight load and triggers `onLoadCleared`, which I'll make set `cl`'s background to the placeholder. No placeholder is configured, so the placeholder is probably null, which wipes the old image. Another option is to check inside `onResourceReady` whether the view still shows the same URL. That would fix late arrivals but not the empty-image case, and clearing handles both. `clear(null)` on the first bind should be harmless in Glide, but it is worth checking. The same pattern goes into `MessageBusinessCardView`, `MessageReceiveBusinessCardView` and `MessageAiDigitalHumanBusinessCardView`. The receive view returns early when the image is empty, so the clear must come before that return.

For tests, the field swap is easy to pin down. Serve a received card with `post` "Buyer" and `unit` "Harbor Steel", open the private-letter screen, and assert that `tv_job` reads "Buyer" and `tv_company` reads "Harbor Steel". The background reset is harder to test without a real image pipeline. At minimum, rebinding a recycled view with an empty image should leave `cl` without the previous drawable.